The equity HK workspace fragment no longer builds. The shared classes it depends on now use different member names: the composite scroll container, the session state that holds the per-exchange trigger lists and server time, the Trigger record, and Quote2. This fragment still uses the old names, so the build fails. Please bring it in line with the current names so it compiles again. Its behaviour must not change: rank category selection, the rank header text, price lookup, server-time updates and the scroll and refresh wiring should all work as before.

The fragment reaches into four shared types by member name. The composite view gets its fragment manager, a flag that stretches the last view, and a count of groups placed before the category row. That count is 3 with popup navigation and 1 without. The composite also gets a scroll listener pointing back at the fragment, and the table view is registered as a scroll object. From the session state it reads the map from exchange code to Trigger lists, looks up a Trigger by symbol, and pushes the server time. From a Trigger it reads the exchange code bound, a boolean flag and the title. From a Quote2 it reads the price.

All of these members have been renamed in their owning classes, so every old reference fails to compile. The sibling fragments, EquityUsFragment and the trading and market-watch fragments, are being moved to the same names. That tells me this is a coordinated rename and not a change in behaviour. My job here is to switch each reference and leave all logic alone.

The mapping is direct. On the composite, scrollListener becomes scrollCallback, stretchLastView becomes fillLast, fixedViewCount becomes offsetStartIndex, and registerScrollObject becomes addScrollObject. On the session state, cfgsByTypeB becomes triggersByExchange, findPricePlan becomes findTrigger, and updateServerTime becomes setLastQueryTime. On Trigger, lowerBound becomes lower. On Quote2, lastPrice becomes nominal. I could add compatibility aliases in the shared classes instead, but the other fragments are already moving to the new names. Aliases would leave two ways to reach the same state. Using the new names directly is cleaner.

Two spots need a careful look before I accept a plain rename. First, the rank header check reads the Trigger flag as `!plan.enabled`. The new field is called `locked`, and that name reads like the opposite of "enabled". I keep the condition's shape, so the snap-pack fallback still applies only when the flag is false. Before I rely on that, I need to confirm in Trigger that `locked` has the same sense the old field had. Second, `nominal` on Quote2 should be the same value `lastPrice` held. The NaN fallback when no quote is found stays as it is.

The null and size guards stay as they are. The first-code lookup still assumes the map has a list for `localCodes.get(0)`. The category lookup still casts the map entry to ArrayList and iterates it once `localCodes` contains the trigger's `lower` value. In onDestroyView, attachFragments runs first, then the callback is cleared to null, then the scroll objects are cleared. That order is unchanged, so the composite still drops its references to the fragment when the view goes away. The offset value of 3 or 1 keeps its meaning under the new name, and the comment explaining it still applies. Other call sites I'm not touching may still use old names; a full build will show any that remain.

For tests, the build succeeding is the first check. After that, a test should confirm the default rank title: with a local code present, the title comes from the first Trigger in that exchange's list. It should confirm that a selected code whose trigger belongs to a local exchange selects the matching category. It should confirm that the rank header shows the formatted exchange category and the note text, using the same enabled logic as before. It should confirm that a missing quote yields NaN. Finally, it should confirm that scrolling and swipe refresh on the composite still call back into the fragment, and stop doing so after the view is destroyed.